The JSON utilities carry leftover noise that makes them harder to read and maintain. The Link deserializer has a redundant cast on the result of the Gson context. The notification serializer casts the package name to CharSequence before passing it to nullToEmpty. It also gates features on bare API numbers such as 21 and 19. The same cleanup is going on across the codebase. I want this file made tidy in the same way, so that version checks are self-describing and pointless casts are gone, with no change in behaviour.

At present the Link deserializer reads the "type" primitive and resolves it through Link.Type.valueOf. It then calls context.deserialize with the link class and casts the result to Link. That cast is redundant: Gson's JsonDeserializationContext.deserialize is generic in its return type, so assigning straight to link infers it. In the notification serializer, src.getPackageName() is cast to CharSequence before nullToEmpty. Elsewhere, NotificationHelper calls nullToEmpty on getPackageName() with no cast, so the cast here adds nothing. I should still check that dropping it doesn't change which nullToEmpty overload gets picked.

The version checks compare Build.VERSION.SDK_INT with 21, which guards visibility and category, and with 19, which guards the extras title lookup. I am replacing those numbers with Build.VERSION_CODES.LOLLIPOP and KITKAT. These constants equal exactly 21 and 19, so the >= comparisons behave the same. The code now also states why the guard exists, since visibility and category appeared in Lollipop and the extras title is read from KITKAT on. I'm keeping the plain SDK_INT checks instead of wrapping them in a helper. The rest of the cleanup, for example in NodeTreeUtils and SystemHelper, uses the same inline form, and keeping it inline matches that.

Nothing else in this file needs to change. The try/catch around deserialization, the one-time loggedError reporting and the "N/A" title default all stay as they are. A test should confirm that a round trip of each Link.Type still gives the right subclass. It should also confirm that the notification JSON on API 19, 21 and higher keeps the same visibility, category and title fields as before, and that a null package name still serializes as empty.